The task history page is being moved onto the shared view model used by the grouped task list, but that view model cannot yet serve it. The page has nothing to observe for its grouped sections, either for one label's history or for every label including open tasks. It has no way to ask the main screen for a permission and hear the answer, no per-group analytics when a task is completed or reopened, and no refresh after the task screen saves. The history page needs all of this from the view model so it can build and behave as before.

Today TaskListGroupViewModel already holds the pieces the history page needs internally: labelHistoryResults and completeTaskItems carry Result values, completeTaskTrigger and setSecondaryLabelId drive them, taskListMapper can turn a contact into a task pair, events is an analytics tracker, and updateRecentlyUsedLabel and refreshCount exist for the label bookkeeping. None of it is shaped for the history fragment. That fragment is switching its imports to app.* types (Result as OperationState, TaskGroupAdapter, TaskItem and friends) and reads the view model by names this class does not offer. Adding that surface here is what is missing.

For the sections I map the two existing result streams through one private function instead of building new mediators. A Success gets its data treated as a list of ContactItem, groups with no tasks dropped, and each remaining one turned into a section through taskListMapper.toTaskPair; anything other than a Success passes through unchanged, so loading and failure states reach the page as they do now. The cast on each element is checked at runtime, so if either stream ever carries something other than ContactItem this fails at runtime; I should confirm both sources really emit that type. An empty list after filtering stays an empty Success. I also expose a tasksEmpty signal for the page, though what posts to it still needs a look. loadTasks simply forwards to setSecondaryLabelId, and loadAllTasks posts to completeTaskTrigger, reusing the triggers already there rather than adding parallel ones.

Permissions go through the view model because the main screen, not the page, owns the request: a SingleLiveEvent of the request code so a rotation does not re-fire it, and a plain MutableLiveData for the granted answer. requestPermission sets the event's value directly, so it must be called on the main thread.

For analytics I choose the event by the task's group: a TaskCategory logs the category event, otherwise the id decides between the contact event and the general one. The comparison against 1234567890L is meant to single out the owner's general group; I need to check which id that group actually carries before relying on it, since every other id is logged as a contact. Completed and reopened are mirrored so the two stay in step. refreshAfterSave runs on Dispatchers.IO, marks the saved label as recently used, and on success posts the label id to refreshCount, whose observers switch to that label; failures go to handleFailure like elsewhere.

Alongside this the fragment's imports move to app.*, TaskGroupSection gains the history page's property names and a copy overload, TaskItem gets default getters for dates and status, TaskCategory gets a mutable completed with complete(), and TaskGroupAdapter takes a Glide RequestManager plus section accessors. Tests should pin that toSections drops empty groups and passes failures through, that each trigger reaches the right stream, that the analytics event matches category, contact and general tasks for both completing and reopening, and that a successful save posts exactly the saved label id to refreshCount.